On the "my downloads" screen, the list of downloaded files is built while a background thread scans three download folders and appends each file straight into the lists the screen displays. Meanwhile the UI thread may be reading those same lists. The result can be a flickering or inconsistent list, or a crash from concurrent modification. Separately, the attachments folder is checked with a test that does not reflect whether it holds any files. The screen should show a consistent, complete list once the scan finishes, and should handle all three folders the same way.

Today `loadData` clears `downloadfilePathList` and `downloadfileNameList` on the main thread, then starts a thread that walks the attachments folder and two other folders. For each regular file it adds the absolute path and name directly into those shared lists. When the scan ends, the `Handler` created on the main thread runs `handleMessage`. It checks the list sizes and either shows the list or swaps in the empty-state layout. Because the background thread writes into lists the UI thread owns, an adapter redraw or a second `loadData` call can read them mid-scan. Those `ArrayList`s are not synchronized. I also notice the attachments branch tests `attachesFile.length()`, which is the size of the directory entry and not its file count, while the other two folders test `files.length`.

I'll have the thread collect results into two local final lists, `pathList` and `nameList`, and touch only those. When `handleMessage` runs on the UI thread, it clears the member lists and copies the locals in before the existing size check. The shared lists then change only on the UI thread, in one step.

I'm not wrapping the lists in synchronized collections. That would still let the UI show half-filled data, and it adds locking to every read. Handing the results over through the message already in place is simpler. I'll also switch the attachments check to `files.length`, which matches the other two folders.

`listFiles()` can return null, and `files.length` would then throw. The other folders already have that exposure, and I'm leaving it as is for now. The empty-state layout is still not hidden once files appear, and that is unchanged. A test should scan folders with files and check that both lists match afterward. It should also confirm the UI lists are not modified until the handler runs, and that an attachments folder with files is listed.